The ten-minute reminder dialog is marked as shown in preferences whenever the device is not connected to WiFi, even if the dialog never appeared. It is also never marked while connected. Users should not lose the reminder, and once it has really been seen it should not keep coming back.

Right now, after calling showTenMinuteDialog(), WiFiDialogManager writes the has10m flag only when WiFiState reports not connected. The comment says this is deliberate, so the reminder can reappear while connected. The connection state has nothing to do with whether the user saw anything, though. If showing fails, for example because the activity is finishing or the dialog is never created, the flag is still set when disconnected and the reminder is lost. When connected, a reminder that did appear is never recorded and can keep repeating. I'll tie the write to the real outcome: commit has10m only when dialog is non-null and isShowing(). That also lets me drop the WiFiState import.

One assumption: this works only if showTenMinuteDialog() shows the dialog synchronously and assigns the dialog field. I still need to check that. A test should reset has_shown_10_minutes_dialog and then check two things. First, that the flag becomes true only once the dialog is actually on screen. Second, that it stays false when the dialog does not show.